The activity tracker class is hard to read from its documentation. It has only a one-line comment at the top. The public displayer field, the set of activity ids, and the nullable pending task have little or no explanation. Nothing says why the inner lifecycle callbacks class carries an API-level annotation. New maintainers have to work out from the code what state the tracker holds and how each field behaves. Please document the class, these fields and that annotation in plain Javadoc. Runtime behaviour must stay exactly as it is.

Today ActivityTracker opens with only a short line comment saying it tracks host activities and shows impressions over them. Its state is spread over several fields: impressionActivity, the final public helper displayer, a HashSet<Integer> of activity ids, an EventDispatcher called activeView, a Runnable pendingTask, and the active flag. Some of these already have short doc comments, but pendingTask has none, and the class itself has no Javadoc. The inner LifecycleCallbacks class is marked @TargetApi(value=14) with no explanation. The class also contains static helpers that build fixed strings from tables of character codes. A reader can easily wonder whether those depend on any state. I will not try to read those tables. I will only note that the helpers take no input and read no fields, so each one always returns the same text.

The gap is purely explanatory, so I am adding comments only. I will not rename anything or restructure the class, because touching the string helpers or the lifecycle wiring would risk behaviour changes for no gain. The class-level Javadoc will describe the state the tracker keeps: an event dispatcher, the impression activity and what it shows, the set of integer ids, whether tracking is active, and a waiting task. Because the ids are boxed Integers in a HashSet, adding the same id twice leaves one entry. That is worth stating next to the existing note that the set is not synchronized.

For helper, I will spell out what final and public mean. It is assigned exactly once during construction, and other classes can read it directly. For pendingTask, I will note that it is package-visible and that null means nothing is waiting. For the @TargetApi annotation, I will explain that Application.ActivityLifecycleCallbacks first exists at API level 14. The annotation only quiets lint. It does not stop the class from loading on older devices, and the callers that register it probably still deserve a look for a version check.

No other code needs changing. Since nothing executable changes, no new behavioural test applies. The existing tests should pass unchanged, and the main check is that the sources still compile and the Javadoc builds cleanly.